The settings screens built on the shared preference fragment pass the wrong lifecycle events to their presenter. When the fragment resumes, the presenter is told it stopped, and when the fragment stops, it is told it resumed. The presenter's create step is never called, so work such as loading the debug, account and version entries on the settings screen does not run. The presenter should get create, resume and stop in the right order, matching what activity-hosted presenters get.

In BasePreferenceFragment, onResume calls presenter.onStop() and onStop calls presenter.onResume(), so the two are plainly swapped. The fragment also has no onCreate override that forwards to the presenter. The presenters are moving to an onCreate(Bundle) entry point, and BaseActivity will call it as well. SettingsPresenterImpl puts addDebugPrefs, loadAccountPrefs and loadVersionInfo in onCreate, so with nothing calling it those never run inside the fragment. My fix is to swap the two calls back and add an onCreate override that forwards savedInstanceState. The order inside that override matters. The presenter is assigned in onCreatePreferences, which PreferenceFragmentCompat runs inside super.onCreate, so I forward only after super returns. Calling before super would find presenter still null on first creation. The null guard stays because a subclass may never set a presenter. Forwarding from onViewCreated would be wrong, because that fires again every time the view is rebuilt, and the presenter's onCreate should run once per creation.

I also update showProgress so it compiles against the reworked BaseView helper. It still goes through the BaseView default and not the activity, while hideProgress goes to the activity. That mismatch still needs a look. I add findCustomPreference as a thin alias of findSettingsPreference for callers that use that name. A test should check that resume maps to onResume and stop to onStop. It should also check that onCreate reaches the presenter exactly once, with the saved bundle, after onCreatePreferences has run.